The talk-screen tests cover only the basic path: a spoken row is translated, saved to history and played back. Two everyday features of the conversation screen have no coverage. One is auto mode, where whichever earbud hears speech should be the one translated. The other is the pair of dialogs that adjust the earbuds: the volume dialog for mic and speaker levels, and the long-press AI/debug dialog for bypass. Regressions in either would reach users unnoticed. Tests should pin down that both behave correctly against simulated earbuds.

TalkTest already drives TalkConvsAct against fake left and right earbuds. The fakes accept tone blocks through speak and record playedFrames, mic, spk and bypass. The test checks persisted rows through GreenDaoManager.getAllTalkTag. I want two more tests in the same style that reuse the setup and the helpers tone, TestSupport.idleFor, idle and await.

For auto mode, I switch to the mode via mTvBaseSub2 and mIvAuto. Then I feed 30 blocks of 80 ms to both ears. The left ear gets a loud tone in the first 15 blocks and silence after that, so an end-of-speech is detected. The right ear gets silence the whole time. The trap is picking the wrong channel. The assertion has three parts. Exactly one row is saved. The translation is heard on the right earbud, the one that did not speak: its playedFrames grows by more than 50 from the baseline. The row's content starts with "zh-CN " and its translation equals "[en] " plus the content, which shows the left ear's language was used for recognition. I take the baseline after feeding the audio so that earlier playback does not count.

For the dialogs, I first check that the left earbud reports mic 19 on connect, because the app raises it. I read the starting level from getMEquipLeft().getMic() instead of hard-coding it. Then I press reduce-left-mic and add-right-speaker and expect mic minus one on the left and spk 11 on the right. The AI dialog only opens on long press when the "test" SP flag is set, so I set it through SPUtils. Toggling the left bypass should send 1 to the left earbud and leave the right at 0, which shows the command goes to one side only.